The home feeds screen doesn't behave as intended. When the feed list arrives, the pager only gets a blanket refresh. It never gets one page per feed with matching tabs, and the tab bar is not shown or hidden based on whether there are enough feeds. Coming back to the screen doesn't restore the shared app bar's lift-on-scroll behaviour. A refresh request from the host never reaches the feed the user is looking at. Whether the compose action is offered should follow the user's global permissions. The screen should do all of this correctly.

Right now the fragment observes `viewModel.appsState` and only calls `notifyDataSetChanged` on `feedsTabAdapter`. It also observes `canShowApps` just to update the toolbar title, so nothing builds the pages or tabs, and nothing toggles the tab bar. The visible callback launches `awaitFeedTabs`, which polls every 50 ms, at most 100 times, and then does nothing with the result. The visible and hidden callbacks are named `onFragmentVisible` and `onFragmentHidden`. I need to check that these are the hooks the base class actually calls; the hooks I'm moving to are `onShown` and `onHidden`. The create-permission check reads `viewModel.sessionRepository.session.permissions`, and I'd rather take it from `appPreferences.globalPermissions`.

`FeedObserver` already handles this work. With type 0 it turns the apps list into adapter pages and tabs, and with type 1 it drives tab bar visibility. So I'll register one instance per LiveData instead of writing that logic inline a second time. That observer reaches into the fragment for `translationsRepository`, `feedsTabAdapter` and `viewModel`. It probably also needs `listener`, so I'll drop `private` from it. For showing the screen, the `applyLiftOnScroll` extension already does the work: it waits for the tabs and then configures the `AppBarLayout`. I'll make it wait via `awaitFeedTabs`, so that function becomes `internal`, and have it save into the fragment's existing `outlineProvider`. The hide path already restores from that field. `onShown` then just launches `applyLiftOnScroll`.

Refresh is new. `refreshCurrentFeed` should pass the request to whichever page is current. `ViewPager2`'s state adapter tags child fragments as "f" plus the item id, so I can find that fragment through `childFragmentManager` using `feedsTabAdapter.getItemId(pager.currentItem)`. Every step has to tolerate absence without failing. If the fragment isn't added, the view or pager is missing, no child has that tag yet, the child isn't a `BaseFragment`, or the child isn't attached, then nothing should happen. The koin `inject` import also needs to switch to the Android fragment extension, because the fragment probably isn't a `KoinComponent`.

Tests should pin down several behaviours. An apps list of two feeds produces two pages and a visible tab bar. A refresh while page N is current reaches only that page's fragment. A refresh before the view exists is a no-op. Showing and then hiding the screen saves the outline provider and restores it afterwards. The compose flag should follow `globalPermissions` containing "CREATE_TIMELINE_ITEM".